On the rides history screen, a failed response triggers the generic status-code error message even when there is no error body at all. That message should appear only when an error body exists but yields no text, matching the other screens' error handling.

Right now the error branch starts `errorJson` as an empty string. It tries to read `response.errorBody()` inside a try block, then calls `AppUtils.showErrorMessage(context, response.code())` whenever `errorJson` is null or empty. A null error body therefore leaves the string empty and falls into the code-based message, exactly as the comment describes. I want that fallback gated on `response.errorBody() != null`, so it covers only an unreadable or empty body. The same guard is going into the other activities' handlers, so copying it here keeps the screens consistent. The comment needs rewording so it no longer mentions a missing body.

Edge cases for a test: a null error body must not call `showErrorMessage`. A present but empty body must call it with `response.code()`. A body whose read throws `IOException` must also call it. A body with readable text must not. I should check what the try block does with non-empty text.